The Robolectric screen tests for the time-deposit flow only walk the happy path. They click "prosegui" after filling the fields, but never check that the button starts out disabled. A regression that lets the deposit-name step go on with an empty name would pass unnoticed. So would one that lets a partial release on an open releasable deposit go on with no amount. We want the suite to pin down both gates. The name step's button must be disabled until a name is given. The partial-release screen's button must be disabled until an amount is entered, then enabled.

The existing test opens a time deposit end to end. It waits for the offer amount to settle on the minimum, presses the blue button, binds `FragmentSelectNameContiBinding` on the `SelectNameFragment`, types "Casa" into the field and presses on. Nothing asserts on the state of `btnProsegui` before the name is typed. The test would keep passing if the button were always enabled, because `performClick` works either way. The related investments and savings screen tests are gaining the same kind of before-and-after checks on their buttons, so I want this file to match.

The first piece is small. Before setting the text, I find the `R.id.btn_blue` view inside `name.btnProsegui` and assert it is not enabled. I use `findViewById` rather than the `blueButton()` helper the test already uses for clicking, because I want the actual inner button's enabled flag. That assumes the composite lays out a child with that id, which the investments test also relies on through `R.id.button` → `R.id.btn_blue`. I don't add a positive assertion after `setText`, because the following click and the later `await` on the next screen already prove the button went on.

The second piece is a new test, `aPartialReleaseWaitsForAnAmount`. It needs a deposit that can be released. I seed `backend.state.section("deposits")`'s `processes` array with a JSON object parsed through Gson's `JsonParser`. The object is an ACTIVE deposit of type RELEASABLE, titled "Casa", with an amount, months, rate, dates and IBAN. I fill in enough fields that the list and detail screens probably render without null fields; the exact required set still needs a look against the mock backend's parser.

Then comes navigation. `openFromPortfolio("Conto deposito")` opens the section, and `pastWalkthrough` waits for the `DepositListFragment` view. I use `main.screen<...>()` there rather than `await`, because it returns null until the fragment exists. In the list I look for the `HypeFunctionalityCard` whose title is "Casa" and click it. That should land on the generic `DetailFragment`, where I look for a clickable view containing "Svincola". The release choice appears in a `HypeBottomSheet`, so I idle the main looper before reaching into `HypeBottomSheet.dialog`. Then I tap the `R.string.partial_release` text with `tapText`, as the investments test does for its sheet answers.

On `ReleaseAmountFragment` I bind `FragmentReleaseAmountBinding` and assert `button` is disabled. I set `importo.amount` to 100 and assert it becomes enabled. Unlike the name step, I need both sides here, because nothing further on would prove the enable. A value of 100 is well under the seeded 5000, so an upper-bound check on the release amount should not interfere. Assigning `amount` directly mirrors the savings test and presumably fires the same listener as typing, though that is worth confirming if the assertion fails.

The imports need updating: `Looper`, `JsonParser`, the release binding and fragment, `DetailFragment`, `screen`, `tapText` and `assertFalse`. `HypeBottomSheet` and `shadowOf` are presumably already imported elsewhere in the file, and that needs a check. The risks are flakiness in the sheet timing, which the looper idle addresses, and text matching on "Svincola" if the label changes.